Several names in the staging and configuration code are misleading or misspelled, which makes the code harder to read and search. The staging service holds its staging process service in a field called "stagingDataService", which suggests a different collaborator. Across the module there are typos and odd casings, such as "deleteAllbyExtractId", "filterOutNonNeedeSRCLocations", "isEligile", "standardComoany", a capitalized parameter "ContentKey", and cryptic locals like "e" and "prodCates". I want these names to say what they hold, spelled correctly and in normal Java style, with no change in behaviour.

In StagingService the constructor takes an IStagingProcessService and stores it in a field named stagingDataService. The same name is used for the constructor parameter and its Javadoc tag. Both the single-extract entry point and the scheduled run call deleteOrphanedData on it and then buildStagingData, one with a singleton list and one with all extract ids. The only problem is the name, which makes a reader think of a data service rather than the process service the type declares. I rename the field, the parameter and the @param tag to stagingProcessService, and update every call site. The constructor stays annotated with @Autowired, and Spring probably wires it by type, so the parameter name should not affect injection. I should still check whether any qualifier or configuration relies on that name.

This is part of a wider naming cleanup, so the other files change too. The DAO method deleteAllbyExtractId becomes deleteAllByExtractId. Its caller in ExtractConfigRegionService has to change with it, and the comment that justified the lowercase "b" goes away. The method keeps its explicit @Query, so the new derivable-looking name does not alter the query. The public filterOutNonNeedeSRCLocations is renamed, so I need to look for other callers and mocks that name it. The remaining renames are locals and parameters, covering the execution variable, the product category count, isEligible, standardCompany and contentKey.

No logic changes. Existing tests that stub or verify these methods by name need updating. A test for StagingService should still confirm that deleteOrphanedData runs before buildStagingData on both paths, and that the single-extract path passes a one-element list.